Several classes used by the home UI carry names that say nothing true about what they do, which makes the code hard to follow. PetSceneContent is really the restart block for HomeUiKt.Container. ToggleAction is specifically the dark-theme switch. MembershipState is not state but the action that asks the server for the VIP status again. Rename these, plus the loading-dots and screen-header restart blocks, so each name matches its role. Readers of ThemeToggle, MembershipBanner and the recompose dispatchers should be able to tell what a parameter is from its type alone. Behaviour must not change.

Right now the Container composable in HomeUiKt closes its node and installs `new PetSceneContent(modifier, color, content, changed)` as the restart lambda. ThemeToggle takes an `app.actions.ToggleAction`, whose doc says it flips the dark theme and saves it in prefs. MembershipBanner takes an `app.state.MembershipState`, whose doc calls it the banner's action that refreshes the VIP state. None of these names fit. "Pet" has nothing to do with this block, "ToggleAction" is too generic, and "MembershipState" reads like a data holder when it is really a Function0.

I'm going with plain renames: ContainerRecompose, DarkThemeToggle and RefreshVipAction, plus LoadingDotsRecompose and ScreenHeaderRecompose for the other restart blocks. I'm keeping their packages and constructor signatures as they are, so nothing beyond the type name moves. I considered widening the HomeUiKt parameters to plain Function0 so the concrete type disappears. I'm not doing that, because SettingsRecompose and BannerOrDiscoverRecompose cast `this.target` and `this.extra` to these exact classes. Changing those types would be a separate, riskier change.

The callers need to follow the rename. SettingsPanel constructs both actions. SettingsRecompose casts to the toggle in variant 0, and its constructor comment names it. BannerOrDiscoverRecompose casts `extra` in variant 0, and its comment names the type too. I still need to search the rest of the project for leftover references, including reflective or string uses. A test should pin down that the dark-theme toggle still writes the prefs value and that the refresh still reaches HomeViewModel, ideally by exercising both through the recompose paths so the casts get hit.